On the rewards pager's tier benefits tab, every benefit shows as the same plain title row used for coupons. Nothing tells the member which tier they are on, and tapping a benefit opens it through the generic coupon path rather than as a tier reward. The benefits on that tab should appear as tier benefit cards in the colours of the member's current tier. Tapping one should open its coupon details marked as a tier reward. The overview row at the top of the list, and every other tab, should look and behave as they do now.

Today `RewardsCouponsFragment` builds a single lazy `CompositeAdapter` with one view type, `item_reward_row`. Its predicate accepts everything, it sets the title from `titleOf`, and a click calls `open`. The fragment attaches this adapter in `onViewCreated`, before any data arrives. `show` then fills `items` for each tab. On `TIER_BENEFITS` that is `TierOverviewRow` followed by the loyalty data's tier benefits. Everything looks the same because only one row type exists and it has no idea what tier the member holds.

The colours depend on `data.currentTier`, which only appears once `RewardsPagerData` is delivered. So the adapter cannot be a lazy value fixed at construction. I'll make it a nullable field and build it on the first `show`. It gets attached to `requireView() as RecyclerView` at that point, not in `onViewCreated`. The tier only counts when `tab == TabName.TIER_BENEFITS`. On other tabs, or when there is no tier, the adapter holds only the plain row type, so the coupons tab keeps its current rendering.

For the benefit card I'll reuse the existing `TierBenefitDelegate` from `app.offers.ui`. I'll wrap it in the delegate-style `ItemViewType` from `app.ui.adapter.delegate` with the `item_tier_benefit` layout. That class shares its simple name with the `app.ui.adapter.ItemViewType` already imported here, so I'll qualify it in full. Its predicate matches only `CouponItem`, and it sits ahead of the catch-all row type. That way the benefits get the card and `TierOverviewRow` still falls through to the plain row. The delegate needs the analytics manager, which comes from `appComponent()`. It also needs a click handler. A small `TierClickHandler` over this fragment navigates to `couponDetailsFragment` with the coupon id and `tierReward` set to true. Turning the old row into a per-tab `if` inside one view type would mix two layouts into one binder. Separate view types keep the layouts apart.

This relies on the delegate's view holders working in the adapter. `CouponViewHolder` needs to take the adapter-delegates `AdapterDelegateViewHolder` and find its views with `findViewById`. `TierLevelViewHolder` has to pass its delegate through as that type and apply its shadow with the `setShadow` extension. The `onCouponClick` and `badgeView` fields become `@JvmField`. How `TierBenefitDelegate` itself reads those holders still needs a look.

Tests should check the following:
- On the tier benefits tab with a known tier, coupon items inflate `item_tier_benefit` and the overview row inflates `item_reward_row`.
- The coupons tab, and a tier benefits tab with no tier, use only the plain row.
- Tapping a benefit navigates to the coupon details destination with the right `couponId` and `tierReward` true.
- The adapter is built only once across repeated `show` calls.